The data binding implementation classes look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. That breaks the build. These bindings should use the standard view id resource class, so the project compiles and `sViewsWithIds` maps real ids to binding slots.

In FragmentSelectGroupBindingImpl, the static initializer fills `sViewsWithIds` with keys such as `R.ViewIds.title_layout`, `R.ViewIds.emptyView`, `R.ViewIds.rv_group` and similar, mapped to slots 2 through 8. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`. Unless something elsewhere defines that nested class, these references probably don't resolve. The same pattern shows up across many binding classes, some using the short `R` and others the fully qualified `com.android.steadywork.R`. So the fix is a project-wide rename rather than a local one.

I considered adding a `ViewIds` alias class. That would only hide the problem, because it could drift from the real ids. Pointing every key at `R.id` is simpler and matches what the layout inflater assigns. The slot numbers and the comments about tagged slots stay the same; only the key expressions change. Other binding classes not yet covered also need a look for the same reference. A test should inflate each affected layout and check that every bound view field is non-null.